The seek bar in the recording playback dialog breaks on long recordings. For a recording of about 36 minutes or more, such as a 40-minute call, the bar's maximum and position come out wrong, so progress display and dragging to seek don't work. Long recordings should play with a seek bar whose range matches the track length and whose drag seeks to the right spot.

Right now `initializeSeekBar` sets the seek bar's max to `mediaPlayer.getDuration() * 1000`. The runnable also multiplies `getCurrentPosition()` by 1000 before setting progress, and `onProgressChanged` divides by 1000 before calling `seekTo`. All of this is `int` arithmetic. Integer.MAX_VALUE is about 2.147 billion, so any duration above roughly 2,147,483 ms, about 35.8 minutes, overflows. A 40-minute track is 2,400,000 ms, and times 1000 that wraps negative. The max is then garbage, and the position and seek math go wrong with it. The ×1000 scale adds no precision, because the player reports whole milliseconds anyway.

The simplest fix is to use plain milliseconds everywhere: max is the duration, progress is the current position, and seeking passes progress straight through. I could switch to long math or scale down to seconds, but `setMax` takes an int, and seconds would make seeking coarser for no gain. All three places have to change together so the units stay consistent. I'll update the comments that describe the scale too. A test should give a 40-minute media duration, start playback, and assert that the seek bar's max equals 40 × 60 × 1000.